The artwork detail page's binding classes (the databinding ArtworkDetail*Binding family) are the only screens in the home module that do not get their view and layout ids through the module's shared resource holder. The other home screens reach them through the holder's LayoutIds and ViewIds groups. Because of this, the detail page is out of step with the rest of the module and has to be handled on its own whenever resource ids are touched. Please expose every id those binding classes need through the holder, so the detail page resolves its views the same way everything else does.

The holder is a Kotlin object, HomeResources, with nested groups such as LayoutIds and ViewIds. Each entry is a @JvmField val that points at an R.layout or R.id value, for example aiSelfShowPager, aiSelfShowStub and animatedImage. The @JvmField annotation matters because it makes each entry a plain static field. Java callers, and binding classes that are probably written in Java, can then read it directly without going through a getter. The detail page's binding classes do not use this holder today. They probably still refer to R directly, which is the inconsistency I want to remove.

I'll keep the existing pattern and add entries for every id the ArtworkDetail*Binding classes touch. That covers one layout, artwork_detail_cell_resource_video_item, under LayoutIds. It also covers a long list of view ids under ViewIds: action_layout, caption_area, cover_image_view, the follow, favor and share areas, the lottie collection views, the origin image containers, progress_bar, slice_indicator, stub_view, and others. I'll group them at the top of ViewIds with a short comment that names the binding classes they serve, so a later reader knows why the block is there. Making a separate object just for the detail page is possible, but it would split id lookup across two places for no real gain. Keeping one holder with one style of access is the point.

For naming, I'll use the field name each binding class expects, not one normalized style. Most entries keep the snake_case resource name, such as follow_text and tv_fans_count. Some use camelCase, such as animationView for animation_view, coverImage for cover_image and pinchLayout for pinch_layout, which probably matches how those views are named in the binding code. The mix looks untidy, but it lets each binding class switch over by changing only the qualifier in front of the name. The layout and the view share the name artwork_detail_cell_resource_video_item. That is fine, because they live in different nested objects and point at different R classes.

The main risk is duplicate property names inside ViewIds. Names like container, coverImage, progressBar, iconView, countText and placeholderView are generic enough that they may already be declared further down the object for other screens. A duplicate would stop compilation. Before settling the list, I need to check the rest of ViewIds and drop any entry that already exists, or confirm it points at the same id. I also need to confirm that every referenced R.id actually exists in this module's resources, since some of these views may be declared in layouts owned by another module.

Other files have to change alongside this. The detail binding classes need their R.id and R.layout references moved to HomeResources.ViewIds and HomeResources.LayoutIds. Any code that looks up these ids by hand, for example when setting up the video item cell, should probably go through the holder too, so nothing is left on the old path.

For testing, the first check is that the module compiles with no duplicate declarations. Beyond that, a test should inflate each detail layout through its binding and assert that every bound view is non-null. That catches a holder entry wired to the wrong id, such as a camelCase name paired with the wrong snake_case resource. A small check that each new holder entry equals the matching R value would also lock the mapping down cheaply.